The screen that loads the device's alarm clock entries, lets the user edit each one's time and mode, and saves the list is named SchoolCheckFragment2. That name says nothing about what the screen does and reads like a leftover copy. The class should get a name that says it handles alarm settings, and every place that opens or tests it should follow.

SchoolCheckTimeFragment keeps a field of type SchoolCheckFragment2. Its click handler creates that fragment, calls setSourceClass(SchoolCheckTimeFragment.class) so the fragment knows which screen opened it, and replaces activity_container using the tag "schoolCheckFragment2". It then adds the transaction to the back stack so the back key returns here. The class itself loads alarm entries and saves them, so I'm renaming it AlarmSettingFragment. This is a rename, not a second new class beside the old one, because a second class would leave two names for the same screen. In this file I change the field to alarmFragment, update the construction and the comment, and change the fragment tag to "alarmSettingFragment" so the tag matches the class. The setSourceClass call and the back-stack behaviour do not change.

Before changing the tag, I need to check whether anything calls findFragmentByTag with the old tag string. SchoolCheckTimeFragmentTest casts content() to the fragment type in anAlarmIsEditedAndSaved and in the slow-platform save case, so both places have to use the new type. Those tests should keep showing that the alarm screen opens, edits and saves, and that tapping save early still returns to the settings screen.